The ContentBinding constructor only accepts an Intune MAM view group as its body view. That ties every caller to the Intune SDK, even though the class treats the body as a plain View. Callers should be able to pass any standard Android ViewGroup.

Today ContentBinding imports MAMViewGroup from the Intune MAM client and declares it as the type of the constructor's bodyView parameter. Yet the field it assigns, bodyView, is declared as a plain View, and the class comment says each constructor fills contentView and bodyView from different view types. Nothing in the lines I can see relies on MAM-specific behaviour. The narrow parameter type forces callers and generated bindings to use a MAM view group, and it keeps a needless compile-time dependency on the Intune SDK in this file.

I'll widen the parameter to android.view.ViewGroup and swap the import. I'm not widening it all the way to View, because keeping ViewGroup still says the body is a container. A MAMViewGroup is probably a ViewGroup subclass, so existing callers should still compile, but I still need to check the subclasses and any generated binding classes that call this constructor. A test should confirm that a plain ViewGroup can be passed in and lands in bodyView unchanged.